On the hotel list, applying a filter and then scrolling has two problems. When a later page of filtered results comes back empty, the hotels already shown disappear and the not-found view appears. Paging also keeps using the page count from the original search rather than the filtered one. Separately, the stored hotel code is set to the hotel's name instead of its code. Filtered browsing should keep the results already shown, stop at the filter's real last page, and carry the correct hotel code forward.

In the filter response handler, an empty "Data" array always shows viewNotFound and hides viewHotelList. That is correct for a fresh filter, but wrong when the user scrolls to a page past the last real one: everything already listed vanishes. The handler also never updates totalPage, so paging still follows the unfiltered search's count and keeps asking for pages the filter does not have. Separately, in the search parsing loop, hotelCode is assigned from "HotelName" while item.setHotelCode reads "HotelCode". This looks like a copy slip, and whatever later uses hotelCode probably expects the code.

I will use the existing isReset flag. If the array is empty and this is not a reset, the handler returns and leaves the list alone. Only an empty first page shows the not-found view. I considered clearing the list less aggressively, but an early return keeps the change small. I still need to check whether that return skips hiding a progress dialog or resetting a loading flag. While reading each item, I will set totalPage from the item's "TotalPages" so it reflects the latest filter response, and I will update the field comment to say so. The hotelCode fix is a one-word change. A test should check three things: filtering and then loading an empty later page keeps the existing rows visible and the not-found view hidden; a filter with no results shows the not-found view; and paging stops at the filter's page count.